The screens that read server responses, including the activity center list, handle JSON through types and methods with short, unclear names such as b_2, e, c, d, n and a. Nobody can tell what a call like json.c("data").d("list") does without looking it up, which makes these screens hard to read and change. Every screen should use the JSON library's plain, descriptive API instead. The parsed results must not change: the same rows, the same empty-list handling, and the same paging.

In onSuccess, the activity center currently gets "data" with c, gets the "list" array with d, and stores it in a b_2. If the list is missing it uses a fresh empty b_2, so the first-page clear, the stop-refresh and stop-load-more calls, and the empty check still run. Each element comes from a(i) as an e. Its url, picPath, name and status strings come from n and go into a DetailItem. I will switch to fastjson's JSONArray and JSONObject, using getJSONObject, getJSONArray, getJSONObject(i) and getString. Every call maps one-to-one and the control flow stays the same. I am not adding wrapper helpers, because the readable library names are the whole point.

This can't be done for one file alone. ApiResult.json has to expose the fastjson JSONObject, and I still need to check how it gets built. The other screens must move at the same time: RecommendSubView, MyAwardSubview (where g("availableScore") becomes getInteger), HelpCenterPage, ExchangeListPage and the rest. Otherwise the build mixes both sets of types. Edge cases to keep: a missing "list" still becomes an empty array, and a missing field probably still reads as null and is not thrown. A test should feed a page with a few items and check the DetailItem fields. It should also feed a response with no "list" and check that the list is cleared on the first page and that the empty state appears.